In the menu handling of PublicCameraFragment, onOptionsItemSelected stores its return value in a variable named flag, which says nothing about what it holds. This is part of a wider naming cleanup across the fragments. The method should read clearly and behave exactly as it does now.

Right now onOptionsItemSelected starts a boolean named flag at true. For android.R.id.home it calls toggleSlidingMenu, and MENU_REFRESH does nothing. Any other item falls to the default branch, which hands off to super.onOptionsItemSelected and stores what that returns. The method then returns flag. The name flag hides the fact that this is just the method's return value. I'll rename it to result, which says what it is.

This is only a rename, so the logic must stay the same: the same starting value of true, the same three switch branches, and the same delegation in the default case. Nothing outside the method uses this local, so no other code depends on it. Related fragments are getting the same treatment in the same sweep, for example fca becoming mainActivity in the menu fragment. Existing menu behaviour stays unchanged, and there is nothing new for a test to pin down beyond that.